The dependency-injection builder that produces PrefsDataSourceImpl refers to Gson, the Koin Scope and the Kotlin runtime helpers through short, unclear package and method names. The code is hard to read and hard to match to the libraries it uses. It should refer to those types and helpers by their real library names, with the same behaviour, matching the other DI builders in app.di.

Right now invoke casts its first argument to a Scope imported from z.a.c.o. It checks both arguments with t.u.c.Intrinsics.e under the labels "$this$single" and "it". It then builds PrefsDataSourceImpl from the Gson fetched through t.u.c.Reflection.a, plus whatever q.g.b.f.a.l(scope2) returns. The class extends t.u.c.Lambda and implements t.u.b.Function2. None of these names says what it is. I am mapping them to com.google.gson.Gson, org.koin.core.scope.Scope, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The other builders in app.di, such as UserInteractorModule and ApiServiceProvider, get the same renaming, so this file follows them.

I am keeping the scope lookup exactly as it is, with the same null qualifier and parameters, and the same check labels. The rename should change nothing at runtime. I am leaving the z.a.c.l.a cast and the q.g.b.f.a.l context helper alone for now. Their real counterparts are unclear and need a separate look rather than a guess. A test should pin three things: invoke returns a PrefsDataSourceImpl built from the Gson registered in the scope, and a null scope or a null parameters holder still fails the null check with the "$this$single" or "it" label.